The melmeVan presenters, including NotRegisteredPresenterImpl, still depend on local helper types for building tracking parameter maps, checking nulls and naming the tracking mode, and they use an older package for the analytics tracker. These should move onto the same shared types the rest of the app now uses, so that tracking code is consistent across screens. Event names, parameters and values must stay exactly the same.

NotRegisteredPresenterImpl currently builds the create-account event's parameters with ImmutableMapFactory.ofTwoPairs into a TrackingParams. It null-checks that map with Intrinsics from the runtime package and reports TrackingMode.DO_NOT_TRACK from getTracker. It casts trackingHelper to analytics.AnalyticsTracker. The sibling presenters (MelmeVanSetupPresenter, SetupPopupAction, LeaveCommunityPresenterImpl, ChangeEmailPresenter) are moving the same way, so this file has to match. Otherwise it ends up on types the others no longer share. I'll use Guava's ImmutableMap.of directly instead of keeping a per-arity factory wrapper. ImmutableMap.of already takes alternating key/value pairs, so the wrapper adds nothing, and the "of(...)" label in the null check already matches it. Intrinsics comes from kotlin.jvm.internal, the tracker enum becomes TrackingEvent2 and AnalyticsTracker comes from app.analytics.

getTracker's return type changes to TrackingEvent2, so the NotRegisteredPresenter interface, or whatever base declares getTracker, probably needs its return type updated as well. That still needs a look. I also need to check that trackEventWithParams accepts a Map or ImmutableMap. The behaviour must not change: the keys "result" and "source", the values "yes"/"no" and "melmeVan", the CREATE_NEW_ACCOUNT event, and DO_NOT_TRACK. A test should call trackCreateAccountResult with true and with false and check the exact map passed to the tracker. It should also check that getTracker returns DO_NOT_TRACK.